EditCustomFieldsFragment still calls the old `emptyToNull` helper from the common package when it stores the previous and next page titles in its arguments. Other code already uses `nullIfEmpty`. This fragment should use the same helper so the common utilities stay consistent, while empty titles keep being stored as null.

When EditCustomFieldsFragment builds its arguments, it passes previousPageTitle and nextPageTitle through `emptyToNull()` before putting them under KEY_PREV_PAGE and KEY_NEXT_PAGE. The comment beside those calls says that empty titles have to become null so onViewCreated hides the matching navigation button. EditBioFragment already imports `nullIfEmpty` from the same common package, so that is probably the name the project is settling on. I want this fragment to use it too, rather than keep a second name for the same job. The fix is to swap the import and the two call sites.

I'm assuming `nullIfEmpty` behaves exactly like `emptyToNull`. An empty string must still turn into null, or both navigation buttons would show with blank labels. I still need to check how it treats a null receiver and whether it treats blank or whitespace-only titles the same way. A small test should cover the argument bundle: empty titles end up as null under KEY_PREV_PAGE and KEY_NEXT_PAGE, and non-empty titles stay unchanged. Once nothing else references the old helper, it can be removed.